The fake backend's route helper classes have numbered names like P2Routes, P3Routes and P6Routes. Those names say nothing about what each class covers, so anyone writing or reading a test has to open the class to know where account creation, follows or gold balances live. Give them names that say what they hold: accounts, messages/social, and gifts/wallet. Update every test that uses them, such as the moment detail tests, so the suite still compiles and behaves the same.

Right now the moment detail tests import backend.P2Routes and backend.P6Routes. They call P2Routes.createAccount(db, phone, "pw") to make a second user whose "uid" acts as the moment author. In the first test they also call P6Routes.setGold(db, me, 1000) to give the signed-in user a balance. Nothing is broken, but the numeric prefixes are opaque. A reader of whoCanCommentIsEnforced or deleteMineReportTheirs cannot tell from "P2" that it is the account helper. The same pattern repeats across the gift, bill, best-friend and Me-tab tests, and the Me-tab test also uses P3Routes.setFollow.

I'm going with a plain rename: P2Routes becomes AccountRoutes, P3Routes becomes MessageRoutes and P6Routes becomes GiftRoutes. The method names and signatures stay as they are: createAccount, setGold, addToBackpack, setFollow. An alternative is a thin facade with descriptive names that forwards to the old classes. That would leave two names for the same thing and keep the confusing ones around. I'd also rather not split methods across new classes in the same step, because moving behaviour makes the change harder to review. Keeping the content unchanged means every call site only needs its class qualifier swapped.

This file only needs its imports changed and the three createAccount calls plus the single setGold call requalified. The backend classes themselves have to be renamed. Every other test that references the old names must move too, including GiftEffectTest, GiftFromBalanceTest, BillsTest, BestFriendTest and MeTabTest, or the build fails. I should also search for any remaining P-numbered references, including ones not already listed. No new test is needed. The existing suite passing unchanged is the check that behaviour did not move.